When the floating capture button is dragged and dropped, its position is not remembered. The services and the tips view that place the float cannot reuse the spot the user chose. Also, a float snapped to a screen edge never tucks away into its edge icon after idling, so it stays fully out. The float should remember where it is dropped. After the auto-hide delay, a snapped float should shrink to the left or right edge icon. The first tap should only bring it back, and the next tap should start a selection.

Right now `hideRunnable` has an empty body. `handler.postDelayed(hideRunnable, autoHideDelay)` is scheduled, but nothing happens when it fires. The release branch calls `listener.onRelease()` without saving `layoutParams.x`/`y`. My plan has three parts. First, when `snapToEdge` is set, the float exists and no touch is in progress (`!touching`), I set `expanded = false`. I then pick the left or right mipmap icon by comparing `layoutParams.x` with `screenWidth / 2` and call `setIconAligned` with that side. Second, on a normal release I write x and y to MmkvStore under `AppConstants.floatXPosition`/`floatYPosition`, since the other placement code probably reads those keys. Third, in the tap branch that only re-arms the hide timer, I call `setState(state)` first so the normal icon comes back before `expanded=true`.

The `touching` guard matters because the timer could fire while the finger is down mid-drag. A test should drag and release the float, then check that the stored x/y match its layout params. After idling past the delay, the icon should be edge-aligned (FIT_START). The first tap should bring back the full icon (FIT_XY) with no loading window. The second tap should open the loading view.